Several serializable model classes import Kotlin runtime and kotlinx.serialization types through short, unclear package names such as p.h0.d and q.c. Point these imports at the real kotlin.jvm.internal and kotlinx.serialization packages, so the code builds against the standard libraries and stays readable.

This file imports DefaultConstructorMarker and Intrinsics from p.h0.d. It takes CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and UnknownFieldException from q.c, and ArrayListSerializer, GeneratedSerializer and IntSerializer from q.c.c0. These names don't match the published libraries, so the build depends on whatever those packages hold. Anyone reading the serializer code also has to guess what each type is. I'll point each import at its real home: kotlin.jvm.internal for the two runtime helpers, kotlinx.serialization.encoding for the composite coders, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for the marker and the built-in serializers. The class bodies stay untouched.

I'll leave c1, u0 and w0 from q.c.c0 as they are for now. Their names give me no clear counterpart, and I'd rather not guess at a mapping. The same swap goes into the other model, view and helper files so the project ends up consistent. The check is that everything compiles and that each model still encodes and decodes its fields as before.